The nearby place picker misbehaves in several ways. If location is off when the screen opens and the user turns it on from the settings prompt, search results never show up. A search with no named results crashes the screen. If the map snapshot fails or the image cannot be written, the screen still returns a result and closes, or it gets stuck so no further snapshot can be taken. The returned result can lack an address when the address lookup is slow. Place downloads also leave connections open on errors. All of these should be fixed.

In onCreate, the check on whether location is enabled decides two things at once. When it is off, the GPS popup offers the settings screen. When it is on, requestMyLocation runs and initObserve registers the result observer. So a user who starts with location off never gets an observer, even after turning location on, and search results are never drawn. I will keep the popup branch as it is and move initObserve out of the if/else so it always runs. The observer only reacts to results, so registering it early should do no harm, though whether anything in it assumes a known location still needs a look.

Inside the observer, the camera goes to entry 0 of mLinkedHashList, and that entry gets an active marker. Nothing checks that the list has any entries, so an empty result throws an index error. I will put the move and marker inside a non-empty check but still expand sliding_layout, so the panel opens in either case.

The snapshot callback has two faults. When the bitmap is null it shows a toast and returns, but it never clears snapshotRunning. That flag probably guards against repeat snapshots, so the feature stays locked for as long as the screen is open. Writing the file also has a problem. returnResult and exit(1000, ...) sit in the finally block, so a failure in createNewFile or compress still hands back a path to a missing or partial file and closes the screen. I will track success in a local. On failure I will clear snapshotRunning and show the same failure toast, and in finally I will still close the stream but return the result and exit only when the write succeeded. I prefer this to moving the calls into the try block, because it keeps all the close-and-exit handling in one place. The user stays on the screen and can try again.

returnResult today fills in the coordinates, zoom, image path and share mode. It probably calls setResult only inside the onLocation2AddressKorean callback, which fires later and only adds GEO_ADDRESS when the lookup is non-null. exit finishes after 1000 ms. If the lookup is slower than that, or fails, the caller may get no useful result. I will add mLastAddress when it is set and mOnClickName when it is not empty, and call setResult with RESULT_OK straight away. The callback then runs as before and can overwrite the result with a fresher address. That keeps the existing lookup path and makes the immediate result the fallback. I need to make sure TextUtils and Activity are imported, and I will update the javadoc to match.

downloadUrl opens a connection, reads lines and closes the reader only on success. An exception in readLine leaks both the reader and the connection, and an exception in connect or getInputStream leaks the connection. I will wrap the work in try/finally so that br is closed when it exists and the connection is always disconnected. Exceptions still propagate as before, since the method already throws.

Tests should cover several cases. Starting with location off and then turning it on should lead to search results being shown. An empty place list should not crash and should still expand the panel. A null bitmap should leave snapshotRunning false, so a second tap works. A failed write should show the toast and must neither set a result nor finish. A result should include the address and name extras even when the address callback never fires.